The home screen's scrolling message strip has no test. Each message from index/msgList carries a content id and type, and tapping the strip should open the message currently on screen. For a "counselor" message, that means the counselor sale screen with that message's id. A regression that opens the wrong message, for example through an index mix-up from the strip's ordering or rotation, would go unnoticed. I want a home-screen test that proves a tap on the strip opens exactly the message being displayed.

HomeTest already drives the home screen through shared helpers: login, menu, answer to stub an endpoint, home to get the MainActivity, waitFor, and click. It checks things like the search field starting SearchActivity. Nothing exercises the message_content strip. I add a test that stubs index/msgList with two counselor messages, "First" with contentId 5 and "Second" with contentId 6. It taps the strip and inspects the next started activity. The expected target is ConslorSellActivity, and the expected int extra is "id". Those names still need a check against the click handler on the home screen.

The order is the tricky part. The strip probably shows the messages last first, and being a TextBannerView it may also rotate on a timer. Hard-coding "the first message" would therefore be fragile. I read the text of the strip's current view instead, and I expect 6 if it says "Second" and 5 otherwise. That pins the real contract: the tap follows whatever is visible, not a fixed position. A plain "last first" assertion could pass by accident or fail after a harmless reorder.

The message list loads asynchronously, so I use waitFor until the strip exists and has exactly two children before reading the current view. Otherwise the test could race the request and read an empty banner. I need imports for TextView, TextBannerView and ConslorSellActivity. If the handler turns out to map the tap through the wrong index, the production click code has to change too. Either way, the test should fail whenever the id does not match the shown text.